The StateItem component file no longer builds against the current design system API. Its skeleton, loader, image, text, button and preview code still calls older lowercase helpers, parameter names and theme colour paths that the library has moved away from. Other components are being brought onto the newer API at the same time, so StateItem breaks the module build until it follows them. I want StateItem and its interactive preview to compile and work again. Layout, test tags, button fallbacks and preview controls should stay as they are, so screens and tests that depend on StateItem keep working.

StateItem is made of a few composables: the public StateItemSkeleton and the private Graphic, Text and Buttons, plus StateItemPreview. Each of them calls into the design system through names that are now outdated. The skeleton uses ProfitSkeleton with a style argument. Graphic draws the image through a lowercase image call and gives the loader Color.g(), which is unclear and does not resolve to any theme colour I can point to. Text uses Theme.colors.text.primary and secondary and a lowercase textInteractive with textAlign and color. Buttons call a lowercase button with startIcon, startBadgeIndicator, endIcon and endBadgeIndicator. The preview is built from text, variants, slot, slotSize and imageRes, and passes component, controlPanel and areaScaleProvider to PreviewBox.

The cause is API drift. Components such as Button and ValueText now expose PascalCase composables. Button takes icon, iconType, iconEnd and iconTypeEnd, TextInteractive takes align and colorEnabled, and the preview helpers are rememberText and rememberVariants. StateItem still uses the old vocabulary, so I need to move every call site onto the current names and leave the behaviour alone.

I am not adding compatibility shims with the old lowercase names, even though that would make the change smaller. Aliases would keep two vocabularies alive and would hide the migration the other components are already making. So the image goes through Image and toRes(), the skeleton lines go through skeletonText with textStyle, and the title and description colours come from Theme.tokens.onSurfaceStrong.enabled and onSurfaceMedium.enabled. The StateItem.Button fields are read as iconStart, iconStartBadgeIndicator, iconEnd and iconEndBadgeIndicator. That probably means the StateItem.Button data class has to carry those names, and I need to check its declaration. The loader colour is a different case, because there is no clear token to map Color.g() to. I set it to Color.Transparent for now, and the way the loader looks in that state still needs a look.

Some behaviour has to survive the migration. The fallbacks stay: PRIMARY and ENABLED for the first button, SECONDARY for the second, and the caller's buttonSize when none is given. The description still centres unless isAlignedToStart is set. The preview still lists every Size, Align, ButtonMode and StateItemType entry by spreading entries. Align is only shown and passed through for LARGE_2300, and every other size gets CENTER. The description markup still gets a tag-click handler, now through the extension form of decoratableString. Clicks now call showToast in place of showMessage. The slot keeps the same 58 by 32 dp size through SlotSize and rememberSlot, and reaches the component through bottomSlot.contentFor(). PreviewBox now takes content and variants, with showVariants and showTextInput for the controls. areaScaleProvider goes away because it was only ever an empty lambda.

Beyond this file, the import list has to match where the new helpers actually live. I also need to confirm that skeletonText, Image, showToast and contentFor exist with the argument names I am using. The imports I have seen elsewhere only tell me about rememberText, rememberVariants and TextInteractive.

For tests, the test tags are the stable contract: StateItemSkeleton, StateItemLoader, StateItemTitle, StateItemDescription, StateItemFirstButton and StateItemSecondButton. A UI test should check that the loader appears when isLoading is true. It should check that the image appears only when the loader is off and an image is given. It should also check that one button renders as the first and that TWO_BUTTONS renders both, and that a click on a description tag fires its handler.